Two bugs in DiscoveryManager need fixing. When an explorer event arrives, the explorers that get refreshed are the ones the event does not apply to, when it should be the ones it does apply to. When a duplicate WhisperCast device is found, the services moved over are read under the new device's uuid, when they should be read under the duplicate's uuid. The result is stale explorers and services that never transfer.

In the event loop, each explorer's id goes into the `updated` set when `event.appliesTo(explorer.getId())` is false. That inverts the intended check. Explorers the event targets are never refreshed, and every unrelated explorer is. The fix is to drop the negation. The Set still means each id is refreshed at most once, after all explorers have applied the event. A test should send an event that applies to one explorer and check that only that id is refreshed.

In the duplicate-device branch, `services` is read from the registry using `remoteDevice.getUuid()`. The services that need moving belong to the duplicate, `localDevice`, which `onDeviceLost` is about to remove. So the lookup should use `localDevice.getUuid()`, and it must stay before the `onDeviceLost` call, as the comment says. The comment should be changed to say the services are keyed by the duplicate's uuid. How `services` is used later in the method probably needs a look. A test should register services under the duplicate's uuid and check that they end up on the remaining device.